In the file-name toolbar title view, tapping "cancel" to leave selection mode leaves the toolbar's status stuck in selection mode. Also, asking to show the choose-file icon can leave it hidden when the view itself is not visible. Cancel should fully return the toolbar to normal, and the icon should appear when requested.

The cancel_select_tv click handler calls setChooseFileIn(false), resets the select-all pair with setSelectedAllVisible(true), and notifies mListener. It never resets toolBarStatus, so that field probably still holds the selection-mode value after the user cancels. Any code that branches on toolBarStatus will then act as if selection mode were still active. I will set toolBarStatus to ToolBarStatus.NORMAL_STATUS at the start of the handler, before setChooseFileIn runs and before the listener is called. That way anything reading the field during those calls already sees the normal state. I still need to check whether setChooseFileIn relies on the old status.

The second bug is in setChooseFileIconShow. When the flag is true it assigns the view's own `visibility` to the icon instead of VISIBLE. If the title view is INVISIBLE or GONE at that moment, the icon copies that state and never shows. The fix is to use VISIBLE explicitly.

A test should cover two cases. After cancel, toolBarStatus should be NORMAL_STATUS. With the parent view invisible, setChooseFileIconShow(true) should still make iv_toolbar_choose_file VISIBLE.